Two bugs in the all-files screen. Long-pressing a row or grid cell to enter selection mode crashes when the view's holder or its file is missing. The folder-count check runs even when nothing was selected, so the count can also come out wrong. Separately, when a listing for one folder arrives after the user has moved to another folder, the stale files replace the current view. Selection should be robust, and only the current folder's files should be shown.

In the long-press handlers, the code puts the tapped file into selectedFiles only after checking that the holder and its file are non-null. The isFolder test that bumps selectedFolderCount sits outside that guard. So when fholder is null or has no file, this dereferences null and crashes. The same pattern appears for the list-item holder and the grid FileViewHolder path. Even when it doesn't crash, counting outside the guard is wrong, because the folder count should only move when a file was actually added to selectedFiles. I'll move each isFolder check inside its matching null guard so the count always tracks the map.

In showFiles, results are applied unconditionally. Loads are probably asynchronous, so a slow response for a folder the user already left can overwrite the current listing. The simplest gate is to compare the first file's pid against currentFolderId and return early if they differ. This assumes all entries in one response share a parent. I could track a request token instead, but the pid comparison needs no changes elsewhere. An empty or null list still goes through, so an empty folder still renders. currentFolderId must never be null here; that still needs a look.

Tests should long-press a view whose tag holder has a null file and expect no crash and a zero folder count. They should call showFiles with files whose pid doesn't match currentFolderId and expect the view untouched, and with a matching pid expect a normal render.